Several test classes each carry their own copy of a small loop that puts an item into a number of inventory slots, one unit per slot. Tests should fill slots through one shared helper on the test harness, so the behaviour stays identical everywhere and new tests need no copy of their own.

Right now OutsideTasksTest has a private static give(Harness, id, n) that calls h.world.give(id, 1) n times. BossFightTest has a private give(id, count) with the same body. MazeTasksTest and MazeExploreTest write the same loop inline, for 28 fish and 9 items. Each copy fills n separate slots with a quantity of one, rather than one stack of n. That difference matters to tests that count free slots, such as "a fish makes room" and the walk home on a full inventory. So the shared version has to keep the one-per-slot behaviour.

I'll put the helper on Harness as give(int id, int n), with a doc comment that states the one-per-slot meaning, and remove the private copies. Call sites become h.give(id, n). A direct h.world.give(id, 21) for a single stack stays as it is. MazeTasksTest's single-item give(int) helper stays too. Nothing changes in behaviour, so the existing assertions, such as the deposit-box sequence after 19 coins, should pass unchanged.